EditCardBinding exposes the third spinner, fourth spinner and save button a second time, as scopeSpinner, topicSpinner and nextButton. Two names for each view make callers inconsistent and the binding harder to follow. Each view should be reachable under one name only, and every caller should keep working.

Right now the EditCardBinding constructor assigns thirdSpinner to both thirdSpinner and scopeSpinner, and fourthSpinner to both fourthSpinner and topicSpinner. It also stores the save button again as nextButton. The scope callback in SwitchRunnable, for the title-editing fragment, reads these aliases. It reads the scope position from scopeSpinner, shows topicSpinner and resets it to 0, disables nextButton, and builds the topic adapter from the scope spinner's selected id. The same pattern of alias fields shows up in several other bindings, so I'm clearing them out together and moving each caller to the canonical field.

For this class, that means dropping the three alias fields and their assignments. SwitchRunnable then switches to thirdSpinner, fourthSpinner and saveButton. Behaviour should stay the same because each alias held the same reference. I still need to search the project for any other reader of scopeSpinner, topicSpinner or nextButton on this binding, or it won't compile. A test should check the scope-change path. After it runs, the stored scope position should equal the third spinner's selection, the fourth spinner should be visible at position 0, and the save button should be disabled.